The good-voice rating screen no longer lines up with the callback interfaces it implements. The playback listener and the image-loading listener now use descriptive method names, and the helper classes this screen creates for its delayed task and head-image loading have been renamed elsewhere. Until the screen is brought in line, it fails to compile, and its listener methods keep opaque one-letter names that say nothing about when they run. The screen should build again and behave exactly as before: the same delayed prompt and the same head-image handling.

The activity overrides the image-loading callbacks as a(String, View, Bitmap), a(String, View), a(String, View, FailReason) and b(String, View). Only the first does real work: when the bitmap is non-null and its URL equals headImgUrl, it keeps a private copy for the score and "past" views. The activity also overrides onItemPrepared from the playback listener with an empty body. MainActivity is moving to onItemSelected, so the listener interface has probably been renamed and this override no longer matches. The four image callbacks map by signature to completed, started, failed and cancelled loads, and I am giving them those names. The two helper objects it creates are the delayed task posted on handler3 after 10000 ms and the bitmap callback passed to BitmapLoader.loadBitmapAsync. Both have to use the new class names, which probably now live in their own files.

This is purely a naming fix, so I am not changing any logic. The focusShown guard still posts the delayed task only once per song. headImgUrl is still set before the load starts, and canFinish still clears it, so a late bitmap still matches nothing and is ignored. Each handler keeps its exact parameter list, so the @Override annotations check the mapping for me. The three empty callbacks stay empty.

Any other implementers of the renamed listeners still need a look so they follow the same naming. The key check is that the project compiles. A test should confirm that a bitmap whose URL differs from headImgUrl is dropped and a matching one is kept. It should also confirm that the delayed task fires once after 10000 ms.